On the payment detail screen for a sales credit customer, the test checks the total received but nothing else. It should also confirm that the screen is titled 收款详情. It should confirm that tapping the 控销回款 section opens it, showing the sale's date and one row with the sale's kind, code and amount (销售, XS0001, ¥1500.00) that stays visible on screen.

Today the test taps the receipt, waits on SalesCreditOrderReceiveDetailActivity until tv_price1 has text, and checks that 回款总额 reads ¥1500.00 and that the field stays in the window. It never checks the screen's title in activity_title. It also never opens the 控销回款 part, so a missing or badly laid out sale list would not be caught.

I add a title assertion. Then I tap 控销回款 with Shown.tap, as a finger would, and lay the page out again, since opening the section changes the layout. The test data probably dates the sale LocalDate.now() minus 45 days, so I look for that date string. I find the view holding XS0001, check it sits inside the window, and collect the texts of its parent. Expecting exactly 销售, XS0001, ¥1500.00 in order pins the row to one line with nothing extra in it. This needs List and ArrayList imports, and View if it is not already imported. It reuses the existing collect helper.